In AccessControlFacade, two parameter names no longer say what the callers actually pass. `autoconfigure` names its argument `state`, but it receives a district code. `init` names its second argument `oauthProvider`, but it receives an ID token. Anyone reading or calling these methods is misled about what goes in. The names should match the values being passed so the facade's contract is clear.

`autoconfigure(String state)` hands its argument straight to `accessControlDao.autoconfigure`. It then stores the returned District's data URL and name in preferences. `init(accessToken, oauthProvider)` forwards the second argument to `accessControlDao.init` alongside the district GUID and server URL from preferences. In both methods the parameter name is the only part that is wrong. Callers pass a code and an ID token, and the facade treats both as plain strings it forwards. The DAO signature probably already uses those meanings, but I still need to check that.

I'll rename the parameters to `code` and `idToken` and update the two places where they are forwarded. Nothing else in either method changes, so this does not affect behavior. I am only changing the facade, so I should check the DAO and callers for matching names. I'll also look over the javadoc above each method in case it still describes a state or provider. A test needs to pin down only that the value given to the facade is forwarded unchanged to the DAO in the same argument position.